Several statements in the slider code end with a doubled semicolon. Examples are the clamping call in the value listener and the setters `setMax` and `setDefaultValue`. Some default methods in the interfaces carry a stray semicolon after their closing brace. These are harmless but noisy, and they trigger static-analysis warnings about empty statements. The code should read cleanly without changing any behaviour.

`SliderBase` has four places where a statement ends in `;;`. One is the clamp call inside the value listener, and two are the `max` and `defaultValue` setters. The fourth is the `setValue(newValue)` call in the text-parsing path. The second semicolon is an empty statement, so the compiler accepts it and nothing changes at runtime. The `Touchable.isTouched` default method has a `};` ending, and so do `Curve.setMin` and `Curve.setMax`. Inside an interface body a lone semicolon is a legal empty member declaration, so these are also no-ops. All of them are plain noise that linters and IDE inspections flag.

The fix is to delete the extra semicolon in each spot and leave everything else as it is. Reformatting or restructuring more broadly would only add risk to what is a cosmetic cleanup. It is worth searching the rest of the project for the same patterns while I'm here. No new test is needed because behaviour does not change. The existing build and tests passing is enough to confirm the cleanup.